ViewPoolProfiler can lose layout timings or fail to report them. recordLayout may be called from a thread other than the one that runs the scheduled flush, and a record that arrives while a flush is running may never be reported. Every recorded duration should end up in a report, with no stray duplicate runs.

Today recordLayout adds the duration to statsCollector and then asks scheduledReport to schedule itself on handler. run() flushes first and clears scheduled afterwards. The comment on run() claims this stops records made during the flush from posting a second run. That same ordering creates the bug. A duration added after flush() has read the collector, but before scheduled goes false, sees the flag still set, posts nothing, and stays unreported until some later record happens. Without any lock, statsCollector and the flag are also touched from more than one thread with no ordering between them.

My fix guards both sides with statsCollector as the monitor. recordLayout holds it while adding the duration and scheduling. run() holds it, clears scheduled first, then flushes. A record can then only come entirely before the flush, in which case it is included, or entirely after it, in which case it sees the flag cleared and posts a new run. I update the comment on run() to say this.

I need to check that flush() and the reporter do not call back into recordLayout on another thread in a way that could deadlock. A re-entrant call on the same thread is fine, because the monitor is reentrant. I should also confirm that schedule() only posts to handler and never runs the report inline.

A test should record from a background thread while a flush is in progress and assert that every duration appears in some report.